The player feedback view model no longer builds against the helper, state and action types it uses. Those types now expose their single shared values through an explicit instance accessor, not as bare object references, and the feedback params class can no longer be built with named arguments. The screen should again compile and behave exactly as before. The submit button should enable or disable from the description and issue, the report URL should be built per item type, and a confirmed submission should send the feedback and signal success.

Today the view model refers to its collaborators as if each were a bare singleton. It calls `InputValidator.isFilled` and `isNotNull` directly, compares the button state against `ButtonStates.ENABLED` and `ButtonStates.DISABLED`, and dispatches `UiAction.PlayerFeedBack.UpdatePlayerFeedBackButton` and `UiAction.ProgramDetail.SubmitPlayerFeedback`. It matches `UserAction.InputInfoSelected` and `UserAction.ActionConfirmPlayerFeedback` in the `when`, and calls the URL builders on `MediaUrlHelper.ApiEndpoints`. Those types now hand out their shared value through a static instance field (`INSTANCE`, or `instance` for the validator), so none of these references resolve. `SubmitPlayerFeedbackUseCaseParams` also no longer accepts named arguments, which probably means it is now declared in a way that only supports positional construction.

My fix is to route every use through the instance accessor and to pass `url`, `issueId` and `description` positionally, in that order. I have to check that this order matches the params constructor, because a positional swap between `issueId` and `description` would compile if the types allow it and would silently send the wrong data. I could instead add Kotlin-side aliases or wrapper objects so the old bare names keep working. That would add a parallel layer that hides what the types really are, so updating the call sites in this one class is smaller and clearer.

Behaviour has to stay the same. The enable/disable logic in the button update still compares the current `buttonState` with `!=` and writes the new state onto the first `PlayerFeedBackSubmitButton` in `rowsLiveData`. That stays correct only if each state is one shared instance or has proper equality, which is likely since they are exposed as single instances. The `when` in the user-action handler likewise relies on equality against the action instances. The existing comment still holds: before the rows load, `state` is null, and an update is dispatched on every call. I am not touching that here.

`buildReportUrl` keeps its split. For `itemType == 2` it formats the film "report/%s" path with `itemId`. Otherwise it asks for the program issues URL. In both branches a null `itemId` gives null and skips submission. The error path that posts to `messageLiveData` is unchanged. Before finishing I will search the rest of the project for other bare references to these same types, because any other caller will fail the same way.

Tests should pin down the observable behaviour rather than the access style. With a filled description and a non-null issue, the submit button becomes enabled and one update action is dispatched. Clearing either input disables it. Repeating a call with the state already matching dispatches nothing once rows are loaded. For `itemType` 2 the request goes to the film report URL with the movie id, and for other types to the program issues URL. The params carry the right `url`, `issueId` and `description` in the right slots, and a successful call dispatches the submit-feedback action.